The data-binding implementation for the watchlist prior-search row calls base-class and adapter methods by unreadable short names: a0, x0, q and TextViewBindingAdapter.A. Readers cannot tell what invalidation, rebind scheduling or text binding the class does. It should use the descriptive data-binding method names, so it reads like the other row binding classes and stays maintainable.

Right now the class overrides a0 and q and calls x0 from both the constructor path and setPriorSearch. It writes the row text through TextViewBindingAdapter.A. From the bodies, the mapping is clear. a0 sets mDirtyFlags to 0x2 and schedules a pass, so it is invalidateAll. x0 schedules a rebind, so it is requestRebind. q reads and clears the flags under the lock and applies the text when the 0x3 mask hits, so it is executeBindings. A is setText. The row, group, comment and more-module binding classes are getting the same renames, so this one has to match.

This is a rename only. The flag values, the 0x3 mask, the locking and the notifyPropertyChanged(BR.row) call all stay as they are. The overrides only compile if the base binding class and the adapter expose these names. I still need to check that everything else calling a0, x0 or q on these bindings is updated in the same pass. A test should confirm that setting a prior search and then executing pending bindings puts its search string in textView, and that invalidateAll alone still triggers a bind.